On the registration screen, choosing a role or tapping register before the role and region lists have loaded can crash the app. Picking the default role in another letter case, or on a device with a non-UK locale, also fails to hide the marketing opt-in. Registration should behave the same no matter the load timing or device locale.

Today isDefaultRole compares roleStr against roles[0] with plain, case-sensitive equality. It reads roles with no guard, so if onRoleReceived has not yet filled that lateinit property, the call throws. The register path calls syncRegionCode without a guard too. That probably touches regions, which may also be unset early on. The role listener also builds selectedOption by lowercasing with Locale.UK and then titlecasing the first character with Locale.getDefault(). On some locales (Turkish dotted i, for example) the result differs, and the stored role then no longer equals roles[0].

I plan to make the titlecasing use Locale.UK as well, so it is consistent. isDefaultRole should return false when roles is not initialized, and it should compare ignoring case, since the title-cased selection may not match the raw entry exactly. I will update its doc comment to match. Only call syncRegionCode once regions is initialized. Catching exceptions instead would hide other bugs, so I won't. Tests should cover isDefaultRole before roles loads, a mixed-case match, and registering before regions loads.